The consent-reset action in the settings click handler, along with the code around it, reaches into consent state through opaque names: Z1.c_2.b(...).B, K_2.a(), and Q_2 fields a, c.b, d and e. Nobody can tell what the reset actually clears or which lock guards the "update requested" flag. The consent types and members should carry descriptive names, so the reset path, and the code that reads the same state, can be understood and maintained safely.

Today, reset case 3 shows a toast and then gets the consent information object with Z1.c_2.b(settingsActivity).B cast to K_2 and a() cast to Q_2. It nulls c.b, which is the loaded form. It then uses store a: it removes the written keys and commits the removal of the consent preference keys. Under the lock d it sets e to false, and it resets the app's own flag with apply(). The behaviour is fine, but the names make the ordering comments hard to check. The comments say the commit happens synchronously before the flag is cleared, and that the flag only changes under the lock.

The plan is a pure rename, with no behavioural change. Q_2 becomes consentinfo.ConsentInformation, with fields store, formRuntime.loadedForm, lock and updateRequested. c_2.b becomes ConsentRuntimeBase.of, and its field B with a() becomes infoProvider.getOrCreate(). I keep the existing structure, the casts and the commit/apply split, rather than pulling the reset into a helper. That keeps the change reviewable. Every user has to move together. ConsentInfoListener reads updateRequested under the lock and uses ConsentRuntimeBase for the form view's runtime. Main sets updateRequested to true under the lock. The settings test gets its consent object the same way. That test should still pin down that "consent_status" is gone after the click, that userConsentStatus reads 0, and that the toast text matches. Any other references to the old names probably still need a look.